The progress-colors recording status animation does not re-initialize its shape data when the view size or radius coefficients change. After a resize, or a change to max/min radius, the animated shapes keep their old radii and positions and look wrong until the painter is recreated.

Right now calculateSelf passes isFirstTime, the result of super.calculateSelf, straight into initAnimData. That flag presumably tells whether the parent's own state was first computed. It apparently does not become true again when width, height or the radius coefficients change, so shapeDatas built for the old geometry is reused. I'd rather not depend on what the parent returns. I'll decide locally whether re-init is needed, and I have to capture that before super.calculateSelf runs. It probably updates this.width and this.height, and the coefficients get assigned right after it, so any comparison made later would always see equal values.

The flag is true when shapeDatas is null, or when width, height, maxRadiusCoefficient or minRadiusCoefficient differs from the stored field. The coefficients are doubles and are compared with !=. That is fine here, because the same values passed again should match exactly. The assignments still happen before initAnimData, because initSomeData reads the radii from them. A test should check that calling with the same arguments does not rebuild shapeDatas, and that changing any one of the four does.